The dropdown popup in DropdownBox always takes focus, so it steals focus and the keyboard from the anchor. That breaks anchors people type into, such as a suggest field whose list must show while the user keeps typing. Callers need a way to show the list without stealing focus. Current behavior should stay the default.

Today DropdownBox always builds its Popup with PopupProperties(focusable = true). That is fine for a plain select. For an anchor that is a text input, such as the suggest field that is being built, opening the list pulls focus out of the input and hides the keyboard. The user can then no longer type while the suggestions show. The fix is to let the caller choose. I add a focusable parameter that defaults to true and pass it straight into PopupProperties, so existing callers keep working unchanged. I also update the KDoc to say that a focusable popup takes focus and the keyboard from the anchor.

I pick a flag over a second composable, because the positioning, sizing and dismiss wiring are the same in both cases. One edge case is that with focusable = false, back presses probably no longer reach the popup, and I should check whether outside taps still call onDismissRequest. If not, the suggest field has to handle dismissal itself. A test should check that a non-focusable popup keeps focus on the anchor input while expanded, and that the default still moves focus to the popup.